The SavedLinesAdapter constructor takes parameters with terse names (t, gt, a, multiplier) that say nothing about what they hold. Its doc comment refers to "t", so anyone reading it has to guess that this is the ticket list. The parameters should carry meaningful names that match the fields they fill: tickets, gameType, activity, multiplyByMultiplier. The comment should describe them in those terms. Behaviour must not change. This is a readability cleanup, done alongside a similar one in ResultsAdapter.

Right now the constructor copies t into tickets, gt into gameType, a into activity and multiplier into multiplyByMultiplier. Since the names differ, plain assignment works without qualification. The opaque names leak into the Javadoc and into the Mega Millions check, which casts t.get(0) to Draw. The fix is to rename the parameters to exactly the field names. Picking a different set of names, say with a prefix, would only add a third vocabulary. Using the field names does mean the parameters now shadow the fields, so every assignment has to be written as this.tickets, this.gameType, this.activity and this.multiplyByMultiplier. If I miss one, it silently becomes a self-assignment and the field stays at its default. That matters most for multiplyByMultiplier, which is initialised to false.

There are two subtler reads to check. First, LayoutInflater.from(activity) now resolves to the parameter rather than the field. Both hold the same value after assignment, so that is fine. Second, the gameType==1 test and tickets.get(0) also read the parameters, and those match the fields too. prizeTiers, isSimpleMode and setRows keep their names. Callers pass arguments by position, so nothing outside needs to change. Any test should confirm that every field ends up equal to its argument, especially that multiplyByMultiplier is true when true is passed. It should also confirm that a type-1 ticket list whose first Draw has a new-format date still sets isNewMegaMillions.